The download progress loop in RetrofitHttp tracks the previously reported percentage in a local named `temp`, which says nothing about its purpose. Rename it so the deduplication of progress callbacks reads clearly to anyone maintaining the download code, without changing behavior.

In onNext, the progress loop computes progress as currPostion times 100 divided by randomAccessFile.length(). It calls downloadCallback.onProgress only when progress is above zero and differs from the value held in `temp`, then copies progress into `temp`. That variable is the last reported percentage, but the name `temp` hides this. A reader has to trace the loop to see that it holds state between iterations and is what keeps each percentage from firing more than once. I'm renaming it to `lastProgress`, which states its role directly. I considered leaning on the existing comment instead, but the comment already explains the intent, and the name is what appears in the condition.

The change is purely local: the declaration initialized from progress, the comparison, and the assignment after it. Nothing else references it. The logic stays the same, including the zero check, the resume offset from range, and onCompleted after the stream ends. No new test is needed beyond the existing behavior. If one exists, it should still see each nonzero percentage reported once.